The dashboard's home panels use argument names that no longer describe what they do. The student panel's callback really opens homework, but it is called a generic "open content". The panel arguments should be named for their purpose so call sites read clearly and match the panel code.

In AcademyDashboardActivity, the dashboard builds either AcademyHomePanels.teacher or AcademyHomePanels.student and passes named arguments. The teacher panel gets isAdmin, set from role == "admin", and openStudents, which navigates to AcademyStudentsActivity through AcademyBottomNavigation. The student panel gets openContent, which loads student/dashboard through listData. The name openContent hides that this action is the student's homework view. The is-/open- prefixes also don't match the plainer style of the other callbacks, such as createTeacher and logout.

I am renaming the parameters in AcademyHomePanels to admin, students and homework. That means these call sites must switch names too, or they won't compile. The values and lambdas stay exactly as they are, so no behaviour changes. I still need to check whether any other caller uses the old names. I also want to confirm the panel labels the button as homework. A quick check on both roles should show the students button, the admin-only teacher creation, and the student's dashboard list still working.